When a device cannot be resolved, does not answer a ping, or discovery throws, performNmapDiscoveryForADevice returns null. Callers then have to null-check or risk a crash. Discovery of an unreachable device should just yield an empty result, the same shape as every other outcome.

The method builds masterMap and fills it with the device's NmapObject keyed by its IP. It returns null in two places: when address.isReachable(PING_TIMEOUT_MS) fails, and in the catch block that logs "cannot discover". The Javadoc documents that null. A caller that iterates the map or calls get on it probably fails on that null unless it guards every call. Returning masterMap in those branches gives an empty map, because nothing has been put into it at those points. That is simpler than wrapping the return in another type, and callers can still tell "nothing found" by isEmpty().

The Javadoc has to say "empty" instead of null. Callers that check for null probably need a look, so they also treat an empty map as "not found". A test should check that an unreachable or unresolvable name gives a non-null, empty map.